The light box video test stops too early in full screen. Today it only checks that the player's controls, the author's name and the exit button have their visibility set to visible after she taps the player. That says nothing about whether they actually sit inside the window with a real size. It also never checks what happens when the phone is turned. A user who rotates to landscape in full screen must still see and reach those controls. The test should prove they are truly on screen, both before and after the turn to landscape.

Right now the test builds FeedLightBoxActivity with setup() and pulls the LightBoxVideoFragment out of the container in one chained expression. The activity controller is then dropped. After the full screen tap and the tap on the player's root, the test loops over ivPlay, seekBar, tvUserName and ivFullScreen and checks only that each getVisibility() is VISIBLE. A view can pass that check and still not be shown. It may have zero width or height, sit under a hidden parent, or be laid out past the window's edge. In those cases the user can't see it or tap it, and the test still passes.

To test rotation I need the ActivityController kept in a variable. Only then can I call configurationChange() on it. So I'll split the chained call: keep the controller as box and get the fragment from box.get(). For the turn itself, I set RuntimeEnvironment.setQualifiers("+land") first and then call box.configurationChange(), followed by idle() so layout settles. I'm not recreating the activity, because the point is that the same full screen state survives the turn. Continuing to use the same screen reference assumes the fragment is not rebuilt on configuration change. That probably holds if the activity handles orientation itself, but I still need to check the manifest. If it is recreated, the old views would be detached, and the isShown check should catch that rather than hide it. To be sure the turn really happened, I also assert that the root view's width is greater than its height.

For "on screen" I'll write a small static helper that takes any number of views and checks several things for each one. The view must be isShown(), which covers every ancestor's visibility. Its width and height must be positive. Its getLocationInWindow position must be non-negative. Its right and bottom edges must fit within the root view's width and height. I'm using getRootView() as the window bounds, not the fragment's root, because full screen controls may lie outside the fragment container. Keeping it as one helper means the same rule runs before and after rotation without repeating code. The controls array is built once and passed to both checks.

Edge cases: the edge comparisons use <=, so a view that ends exactly at the window's edge still counts as inside. A view at zero offset counts as well. If Robolectric doesn't lay anything out, every size stays zero and the check fails. That is what I want: the test should only pass on a real layout.

The rest stays as it is. The test still taps ivFullScreen to exit and checks that rvHorizontalVideo is visible again. The licence-refusal check on PlayerConfig and the check that mediaPlayer is not bound remain. I'll also update the scenario comment to say the controls stay on screen when she turns the phone.